The download task model stores three timestamps under misleading names. The values persisted to the createTaskTime, startDownloadTime and finishDownloadTime columns are read and written through accessors called totalSize, downloadedSize and lastModified. As a result, callers that sort papers by download time or show a paper's date call what looks like a byte-count getter. The naming invites misuse and hides what the data means. The task's time fields should carry names that match their columns and their meaning, with no change to stored data, parcel layout or behaviour.

Right now DownloadTaskDao builds its insert map and its update ContentValues by pairing the createTaskTime column with task.getTotalSize(), startDownloadTime with getDownloadedSize(), and finishDownloadTime with getLastModified(). When it reads a cursor back, it sets those columns through setTotalSize, setDownloadedSize and setLastModified. The values round-trip correctly, because every reader and writer uses the same mismatched pairing. The trouble is readability. Elsewhere, the adapter formats getTotalSize() as a Date, and the sort comparator orders by "download time" using getTotalSize(). A reader who sees a size accessor in those places would reasonably think it is a bug, or reuse it for a byte count.

The cause is on the DownloadTask base class. Its long fields totalSize, downloadedSize and lastModified, together with their final getters and setters, were named for a purpose they don't serve. I'll rename the fields to createTaskTime, startDownloadTime and finishDownloadTime so they match the DownloadTaskColumn constants, and rename the accessors to fit. One alternative is to add new accessors and leave the old names as aliases. That would keep the ambiguity alive, and nothing in the code suggests a real size field is needed. A clean rename is better. The constructor defaults all three to 0L today, and they keep those defaults.

The rename then has to reach every caller. In this DAO that means the insert map, the cursor read path and the update values. DownloadService copies updated fields column by column. PaperShelfManager maps the three values onto LocalPaper's create, update and finish times. DownloadXebPaperTask reads and writes them in its parcel constructor and writeToParcel. PaperBaseAdapter and PaperSortComparator use the create time. The tests DaoRoundTripTest and MyPapersJobsTest need updating too. Other callers may exist, so I'll let the compiler find any I miss, since the old accessors will no longer exist.

Edge cases matter here because the change has to be behaviour-neutral. Column names stay the same, so existing databases need no migration. The parcel writes and reads must keep the same positions: create, then start, then finish, between url and retryCount. Otherwise a task passed between components would come out scrambled. Because the getters and setters are final on the abstract base, no subclass override can silently keep an old name. The default state of 4 and the other fields are untouched.

For tests, the DAO round trip should set distinct values on the three time fields, insert the task, read it back, and compare all fields. That pins down that each column maps to the correct property and not to a swapped neighbour. The existing test builds values from n + 4 through n + 6 for exactly this reason, so it only needs the new names. A parcel round trip asserting the same three values would guard the ordering. The jobs test should still order tasks by create time, which it currently sets through the old totalSize setter.